The loop in ElpriceExtrator that turns each daily row into hourly price entries is cluttered with single-use local variables, which makes it harder to read. The loop should be tidied so it reads more directly, with exactly the same results as today.

For each hour i, the loop reads the row's "Date" column into a local, copies its millis into a Calendar, sets HOUR_OF_DAY to i, and checks the instant against startDateTime and endDateTime, both inclusive. When it is in range, it reads the price from column i + 3 into a boxed Double local and puts it in the TreeMap. Neither local is used again, so I can pass rs.getDate("Date").getTime() straight to setTimeInMillis and rs.getDouble(i + 3) straight to result.put. Autoboxing still happens at the put, and the date is still read once per hour, as it is now.

This is purely a readability change, so the extracted map has to stay the same. The existing comments about the default time zone and about NULL cells reading as 0.0 still describe what the code does, because this cleanup does not touch either behaviour. Any change to them is separate work. A regression test with a stubbed ResultSet should pin the map keys and values for a range that cuts through the middle of a day, and include the boundary hours on both ends.